The launcher that opens the community-related screens (exhibitors, people list, program list, products, maps, conversations, my visit) still uses the old names for the activity events and for the navigator's parameters. The event types and the argument names of the navigator, the bundle and parameter classes, and the activity target are being renamed to one consistent vocabulary: events named after the screen they open, and plain argument names. Until the launcher follows suit it will not build, and it keeps a naming scheme that nothing else uses. Each launch should pass the same values to the same destinations as today.

Each method in this launcher takes a context and a nested subtype of CommunityActivityEvent. It builds an intent or bundle through the injected CommunityNavigator and starts the activity. The subtypes are called ExhibitorEvent, PeopleListEvent, ProgramListEvent, ProductsEvent, MapsPeopleEvent, ConversationsEvent and BrileDorEvent. Most navigator calls use named arguments such as target, title, sectionTitle, appAccentColor, contentContext, accentColor, chatBotViewId, currentEventId, brileDorConfig and showSlotTab. The exhibitor path wraps the event id in ActivityTarget.EventTarget.

The sibling handler for community screens has already moved its event type to CommunityScreen.OpenBravanoScreen and friends. It also uses the new argument names: context plus ActivityTarget.Community for BravanoActivityBundleArgs, and activityContext for ProductActivityParams. The activity events here are being renamed the same way: OpenBravanoScreen, OpenPeopleScreen, OpenPlanningScreen, OpenProductsScreen, OpenMapScreen, OpenChatRoomScreen and OpenMyVisitScreen. The navigator and args classes are taking the shorter names, so thirteen of the named arguments in this file now point at a parameter that no longer exists. Named arguments make this a hard compile failure rather than a silent mix-up, which is useful.

I'll rename in place rather than keep the old names alive through type aliases or deprecated overloads on the navigator. Those shims would leave two vocabularies side by side for a class with a handful of call sites, and the sibling handler has already moved. The mapping is one-to-one in every case:
- target becomes context and title becomes label in the bundle args, and EventTarget becomes Event.
- For the people list, title becomes eventName, sectionTitle becomes label and appAccentColor becomes color.
- In the product params, contentContext becomes activityContext.
- For conversations, accentColor and chatBotViewId become color and viewId.
- For my visit, currentEventId, brileDorConfig and showSlotTab become eventId, tabs and defaultTab.

The values passed do not change. The events still expose eventId, viewId, label, color, eventName, categoryId, title and brileDorConfig under the same names. MyVisitTabType.SCHEDULE stays the default tab for my visit.

The edge to watch is anything passed by position. Only the signatures of startProgramList and startMapsPeople change here. The program list comment says the live and non-live intents take the same arguments in the same order, and I'm not reordering anything, so that still holds. The MapParameters construction is probably unaffected, but I should confirm none of its fields were renamed too. The same goes for the live-mode check on the planning event: isLiveMode needs to exist under that name on the renamed type.

Beyond this file, whatever dispatches CommunityActivityEvent has to switch to the new subtype names. That is probably a fragment with a when over the sealed class, alongside the view model that emits the events. The navigator implementation and any fakes of it used in tests need the new parameter names as well. I should also search for other callers of createPeopleListActivityIntent, createConversationsActivityIntent and createBrileDorActivityIntent, because callers using named arguments will break the same way.

A test should pin down that each launcher method still produces an intent for the right activity. The extras should carry the event's ids, label and color under the keys the destination reads. For my visit, the default tab should be SCHEDULE. For the exhibitor, the bundle should carry an event-scoped target with the event id. Products should carry an event content context rather than a community one.